The shop's guide screen (QDGLActivity, opened from the shop's guide row) lists three tasks, but the reward line on those rows does not read properly. Each row should show its reward, such as "任务奖励：10经验值" for the first task and "任务奖励：5猫币   " for the second, so users know what each task pays.

Right now the shop test only checks that the guide's lv_common list holds three rows. It never looks at what a row says, so the reward text in item_maob_maob can be empty or wrong without any test failing. The fix probably belongs in the guide's adapter or in the data it binds; I still need to check how it builds the reward label. It should compose the "任务奖励：" prefix with the amount and unit per row, not leave a fixed or missing string.

For the test, I'll keep the ListView in a local and keep the count check. I'll then render rows 0 and 1 through the adapter's getView and compare item_maob_maob to the exact strings, including the trailing spaces on the coin row, since that padding is part of what the row shows. The third row I'll leave unchecked for now. The rest of the shop flow stays as it is.